The SDK tests miss two real-world cases and are fragile. Apps often call `enablePush` before the user signs in, but the push test only covers the order where sign-in comes first. We need coverage that a token given while signed out still reaches the server once sign-in happens. Separately, the error-code test can race with the initial setup. If an assertion fails, it also leaves the suite without its normal test server, so later tests break too.

Right now `pushRegistrationAndUnregistrationReachServer` signs in, then calls `sdk.enablePush("fcm-token-1")`, then waits for `isPushRegistered`. That only proves registration works while already signed in. The more common app flow hands over the FCM token early. So I want to call `enablePush` first and `signIn()` after. Then I keep the same wait and the same assertions: exactly one entry in `pushRegistrations`, with `nfId` equal to the token. This pins down that a pending token is registered after sign-in. If the SDK drops it, the wait fails. If it registers twice, the size check fails.

In `failuresCarryTheErrorCodes`, the test sets `desk_domain` to an unreachable local port and resets the SDK straight away. Init from the base setup may still be in flight at that point, and it could land after the reset or hit the wrong domain. Waiting first for `isInitFetchDone` makes the starting state settled. I prefer that over adding sleeps, or moving the domain switch earlier, which would change what the setup does.

The body also calls `PortalTestSupport.start()` only on success. If the error code or the `isInitFetchDone` check fails, that call never runs. Whatever `start()` restores, probably the test server and domain, stays broken for the rest of the suite, which hides the real failure. I'll wrap the unreachable-domain section in try/finally with `start()` in the finally. After that, the existing reset and re-init follow as before. I still need to check that `start()` really puts `desk_domain` back.